Several test classes each declare their own private helper that posts a Forge event to the event bus. The copies even differ in parameter type. The tests should share one helper so that every test fires events the same way, without duplicated boilerplate.

Right now PaywallEventsTest has a private static post(Event) and PaywallPurchaseTest has a private static post(PlayerInteractEvent). Both just return MinecraftForge.EVENT_BUS.post(event). Other test classes probably carry similar copies. The narrower PlayerInteractEvent signature in the purchase test is arbitrary, since the bus accepts any Event. TestWorld already works as the shared test fixture, holding registered items and helpers like last(List). So a package-private static post(Event) belongs there. It takes the general Event type, which means every caller's argument still fits without casts.

Once the helper lives in TestWorld, the local copies go away. The MinecraftForge import that only they used goes too, as it does in PaywallEventsTest. Each test class then calls post through TestWorld, either qualified or via a static import. Any other duplicates still need a look. The boolean return has to keep the bus's cancellation result, because assertions probably check whether an event was cancelled. The existing tests should behave exactly as before.